Audio assets are named by literal path strings such as "sound/mus_chase.ogg", repeated across many frames and the game class. A typo only shows up as silent audio at runtime. Each sound and music track should be referenced from one shared place, so names are checked when the code compiles.

Right now Rockfall passes raw path strings to GdxAssets. It plays "sound/mus_3.ogg" when the button is clicked. It stops "sound/mus_chase.ogg" and plays "sound/ending_rocks.ogg" and "sound/mus_death.ogg" when the frame is set up. The same literals appear in ShoggotCatch, Run, CthulhuRun, Dagon, Pit and GdxGame. Start and stop calls are only tied together by matching strings, so a stop that drifts from its play silently leaves music running. I'm adding named constants on GdxAssets, with an M_ prefix for music and S_ for sounds, and switching every call site to them. Playback order and conditions stay exactly as they are.

I'd rather do that than wrap each call in a per-sound helper. Constants keep the existing playMusic/stopMusic/playSound API. Each constant has to hold the same path as before, or loading and the stop lookups break. The loaders probably reference these paths too and still need a look. A test should check that every constant resolves to a file that gets loaded.